The heap's internal invariant checks read the coroutines assertion flag through an import alias instead of its real name. Anyone grepping for that flag or comparing this file with others that use it misses these call sites, and the alias adds a name that means nothing by itself. The checks should refer to the flag directly, with behaviour unchanged.

PriorityHeap imports kotlinx.coroutines.ASSERTIONS_ENABLED under the local alias assertionsEnabled. It uses that alias to guard its debug checks: that a node being added has no owning heap (peek() is null), that an index found in the remove path is not negative, that removeAt is never called with size <= 0, and that the node taken out still points to this heap. All of these work. The only problem is naming. The alias hides the real constant, so a search for ASSERTIONS_ENABLED misses these uses, and a reader has to scroll back to the import to learn what the lowercase name is. I am dropping the alias and writing ASSERTIONS_ENABLED at each site. I prefer that to keeping the alias and adding a comment, because the flag is an imported top-level constant and its uppercase name already says what it is.

Nothing about behaviour changes. The conditions, the thrown AssertionError, and the short-circuit order (flag first, then the check) all stay as they are, so with the flag off none of the peek() or size comparisons run. I need to catch every use of the alias; any I miss will no longer compile once the alias is gone. Other files in the change may use the same pattern, and they are probably worth the same cleanup. No new test is needed. The existing heap tests passing, and a build with no leftover references to the old alias, is enough to confirm the change.